Several dictionary screens, including the search screen, read head words and search keys from the big index and engine models from the application's engine-model map. Every read needs an explicit cast, because these collections hand back untyped values. The casts clutter code that is already repetitive, and a wrong element type would only show up as a runtime failure. The index word lists, search-key lists and engine-model map should carry their element types, so callers get Strings and EngineModels directly. Search and lookup behaviour must stay exactly as it is today.

Today the search screen pulls entries out of mBigIdx through getJiaMingArray, getChHanZiArray and getJaHanZiArray, and their partner lists getJMSearchKeyArray, getChHZSearchKeyArray and getJaHZSearchKeyArray. Every get(i) is wrapped in a (String) cast. The same goes for the engine lookup in the list-word helper: mApp.getEgnModelMap().get(realEgnNameString) is cast to EngineModel. The casts are there only because the accessors probably expose raw or Object-typed collections. The matching logic around them compares the filtered keyword with the search key and the keyword with the filtered display word, and it falls back to element 0. That logic is fine and stays as it is.

The real need is in the type declarations, not in this file. Once the index accessors return String-typed lists and getEgnModelMap returns a map from String to EngineModel, every cast here is redundant and can go. The source of these types needs a look. The same pattern repeats in the new-word screen, the list screen and the dict screen, and those call sites should be cleaned up together so that no caller is left with stale casts or unchecked warnings. Where the lists and map are filled also needs checking: they must only ever receive Strings and EngineModels. Otherwise the type change would just move a failure from a visible cast to a hidden compiler-inserted one.

I could keep the casts and only add generics. That compiles, but it leaves noise that suggests the types are still uncertain. I could also pull the three near-identical loops into one helper that takes the word list and key list. That would be a nice follow-up, but it widens the change and risks a small behavioural slip, for example in how mKeyWord is reset on the fallback. So I keep this purely mechanical: drop the casts and leave the control flow, the comparisons and the fallback to index 0 untouched.

The edge cases behave as before. If getEgnModelMap has no entry for the engine name, get still returns null, and the later getListword call fails just as it did with the cast. If the find counts ever exceeded the list sizes, get(i) would still throw the same index error. A null element was fine through a cast and is still fine without one, and compareTo with a null argument behaves the same either way. The one real difference is where a wrongly typed element would be caught. With typed collections it is caught at compile time where the element is inserted, not when it is read here.

Outside this file, each caller across the other screens follows the same pattern and needs the same cleanup. Whatever builds the index arrays and the engine-model map has to declare matching element types. I should also search for any remaining raw uses of these accessors, such as iteration or additions of non-String values, because those would now fail to compile or warn.

A test should pin down that behaviour does not change. For each index type (kana, Chinese hanzi, Japanese hanzi), an exact match on both the search key and the display word returns that entry. When there is no exact match but results exist, the first entry is returned and mKeyWord is rewritten from it. The fallback chain across the three arrays should still pick the first non-empty one. On the build side, compiling with unchecked warnings enabled should report nothing for these accessors.